On the create-order screen, the state callback can crash when a state change arrives after the fragment's view has been destroyed but while it is still attached to an activity. The guard meant to ignore such changes throws instead of returning. Also, each time the order-creating state is entered, the corporate balance, bonus balance and air-conditioner observers pile up. Those updates should then be handled once per emission, not once per past entry.

In `onStateChanged`, the early-return guard checks `order.activity == null` and then calls `order.requireView().findViewById(...)`. `requireView()` throws `IllegalStateException` when the fragment has no view. So the one case the comment says it ignores, "views are gone", crashes before the null check ever runs. Using the nullable `order.view?.findViewById<AppCompatButton>(R.id.buttonSetPickup) == null` makes a missing view or a missing button both return quietly. The later `requireView()` calls in the branch can stay, because by then the guard has confirmed the view exists.

The order-creating branch also registers `CorporateBalanceObserver(this)`, `BonusBalanceObserver(this)` and `AirConditionerObserver(this)` with fresh instances each time. LiveData treats each new instance as a separate observer, so every repeat entry into that state adds another, and each emission runs the handler once per copy. I'll hold one instance of each as a field on the callback. LiveData ignores a second `observe` call with the same owner and observer, so repeats become no-ops. The alternative, removing observers before re-adding them, means more bookkeeping for the same result. The observers are only constructed with `this` at field init, which should be fine as long as their constructors don't call back into the callback right away; that still needs a look. A test should deliver a state change with the view destroyed and expect no exception. It should also enter the creating state twice and check each observer fires once per emission.